This composable body, which places `content` in a weighted, top-aligned box, still relies on the `Objects2` equality helper and on `Function2` and `Unit` types that the file never imports. Sibling composable bodies are moving to the standard Kotlin runtime types. This file should match them so it builds against the same types and stays consistent.

The class declares `implements Function2`, but the file imports only `Composer`. Inside `invoke`, it decides whether to rewrite the composite key hash with `composer.f() || !Objects2.areEqual(composer.u(), Integer.valueOf(currentCompositeKeyHash))`. The sibling files doing the same key-hash check are switching to `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.functions.Function2`. I'll do the same here: import `Unit`, `Function2` and `Intrinsics`, and swap the comparison call. I'm not reaching for `java.util.Objects.equals`, because matching the sibling files matters more than any small difference. `Unit` is probably used by the body's return value, which I still need to confirm.

The condition must keep its meaning exactly. `Intrinsics.areEqual` tolerates a null first argument, so a null `composer.u()` still means "differs". Comparing to a boxed `Integer` uses value equality, not identity. A test should pin down three cases: the key hash is written when inserting, it is written when the stored value differs, and it is skipped when the stored value equals the current hash. I should also check whether anything still references `Objects2`.